The app's text-appearance font-loading code is typed against its own font callback type, fonts.FontRetrievalCallback. Material components expect the library's TextAppearanceFontCallback, so the two don't line up. The text-styling classes should take and deliver fonts through the Material callback type, so Material widgets can consume these fonts directly.

Today FontRequestCallback extends ResourcesCompat.FontCallback. It holds a TextAppearance and a FontRetrievalCallback and forwards the resolved typeface to it. TextAppearance's fetchFontAsync, updateDrawState and updateMeasureState all accept that same local type. FontLoadCallbackWrapper and CancellableFontCallback subclass it. The local abstraction is the mismatch: anything from Material that hands us a TextAppearanceFontCallback can't pass through this path without an adapter. I'd rather switch the whole chain to Material's com.google.android.material.resources.TextAppearanceFontCallback than write a bridge class, since the two appear to serve the same role.

For this class, that means the import, the field type and the constructor parameter change. The forwarding logic stays as it is. The wrapper, the cancellable callback and TextAppearance have to move together, or the types won't compile. Any remaining users of FontRetrievalCallback still need a look. The app also needs to launch cleanly afterwards, so a Robolectric launch test that reaches MainActivity, with a visible bottom nav and statusFragment as the current destination, is a reasonable check.